The older home screen no longer matches the rest of the app. Chosen images should open in the new image editor, where the beauty, crop and text tools now live, but they still go to the old lip-swap screen. Page analytics still go through the old tracker. After an ad-removal purchase, the banner on this screen stays visible, while the main home screen hides it. The action bar setup also uses unclear one-letter calls that nobody can read. This screen should behave like the current main screen: the same editor, the same page tracking, working banner removal, and readable action bar setup.

Right now `OldMainActivity` sends the picked image to `LipSwapActivity` with the "extra_uri" extra. It calls `Analytics.getInstance().trackPage("主界面")` in `onStart`. Its `adHiddenReceiver` only reacts to `AppBroadcasts.ACTION_HIDE_ADS`. Nothing in `onCreate` registers that receiver, so the banner-hiding code probably never runs. The action bar setup also uses calls like `c(false)`, `b()`, `a(false)`, `b(true)`, `a(R.layout.view_actionbar)` and `f(true)`. I can't tell what those mean from their names.

The main activity is moving to `StatsTracker.onPageStart`, to `EditImageActivity`, to the `ACTION_REMOVE_AD` action, and to registering its receiver with `AppBroadcasts.registerRemoveAdReceiver`. I'll make the same changes here so both home screens act the same way. I'm keeping the "extra_uri" key, because the new editor says it reads its image from that extra. `onbackgroundpress()` still runs before the intent, so the chooser is hidden when the user comes back.

I'll register the receiver right after `initAds()`. That way `adsContainer` already exists if a broadcast comes in, and the receiver's `setVisibility(View.GONE)` call won't hit a null container. I'm using the shared `AppBroadcasts` helper instead of building my own `IntentFilter`. Both screens then listen for the same action on the same channel, and MainActivityTest already sends that action with `AppBroadcasts.sendLocal`. I still need to check two things. First, that `onDestroy` here unregisters the receiver through the matching helper, so no destroyed activity leaks. Second, that nothing else still sends `ACTION_HIDE_ADS`.

For the action bar, I'm replacing the unclear calls with the named ActionBar methods. My reading of them is: `setDisplayHomeAsUpEnabled(false)` in `onCreate`, then in `setupActionBar` call `show()`, hide the title, enable the custom view, inflate `R.layout.view_actionbar`, and enable show-home. The null check on `getSupportActionBar()` in `setupActionBar` stays. The direct call in `onCreate` does not have that check, just as before.

A Robolectric test for this screen should copy MainActivityTest. It should send `ACTION_REMOVE_AD` through `AppBroadcasts.sendLocal`, let the main looper run, and assert the banner container is `GONE`. It should also check that picking an image starts `EditImageActivity` with the "extra_uri" extra set to the chosen URI. Finally, it should check that the action bar shows the custom view and no title.